Two tests in PayScreensTest each launch FullScreenRechargeActivity with the same cashier URL only to check one WebView setting apiece. The duplicated setup slows the suite and clutters the file. One test should cover both settings, file-URL universal access and mixed-content mode, from a single launch.

Right now theRechargePageGivesFilePagesNoUniversalAccess and theRechargePageLoadsNoPlainHttpContentIntoASecurePage build the same Intent with the "url" extra, set up the activity through Robolectric, and pull the WebSettings the same way. The only difference is the final assertion: one checks that getAllowUniversalAccessFromFileURLs is false, the other that getMixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. A Robolectric activity setup is the costly part, so doing it twice for two reads of one settings object is wasteful.

I'll fold them into one test that keeps the first method's setup, asserts both values, and has a name covering both checks. I could pull the launch into a shared helper instead, but with only these two callers one method is simpler. The cost is that if the first assertion fails, the second does not run. I accept that because both are cheap to rerun. No production code changes, and the assertions stay exactly as they are.